OrderListActivity declares local variables that are used exactly once: the layout manager for the list and the inflated empty view. They add noise without adding clarity. As in the related cleanup in other activities, these single-use locals should be inlined. Behaviour must not change.

In the setup, OrderListActivity creates a LinearLayoutManager, stores it in mLinearLayoutManager and passes it straight to rcvList.setLayoutManager. Later, when datas is null or empty, it inflates R.layout.view_empty against rcvList's parent (attach false), stores the result in emptyView and hands it to adapter.setEmptyView. Neither local is used again. The "m" prefix also makes mLinearLayoutManager look like a field, which misleads readers. The same kind of single-use local is being removed from TargetItemActivity and IdCardCheckActivity, so I'm applying one consistent style.

I'll pass the constructed objects directly into the calls. The order of evaluation stays the same. The inflate still happens only inside the empty-data branch, and it still happens before rcvList.setAdapter, so the empty view is in place when the adapter attaches. I could promote the layout manager to a field instead, but nothing else needs it, so inlining is simpler. No test should change: the list should still show a vertical layout, and it should still show the empty view when no data is passed.